When two loggers are tapped quickly one after the other, they do not both reach the ready state. The follow-up info requests for a newly ready logger seem to go to whichever device is current. Each tapped logger should finish setup independently.

In MainActivity, when a logger's services become ready and it has no autoconnect, the handler sets that msr to STATE_CONNECTED_SERVICES_READY_GETINFO. It then sends msrCMDgetRecordState and msrCMDgetNumChannel, but it sends them through getCurrentDevice().msrGatt. With one device that is the same object. If a second logger is tapped before the first one's services are ready, the "current" device is probably the second. The first logger's info requests then go to the wrong GATT, and the first logger never reaches STATE_CONNECTED_SERVICES_READY_INFO. The fix is to use msr.msrGatt, the device the event is about. That is better than trying to guard or reorder what "current" means. Other uses of getCurrentDevice() in event handlers may have the same flaw and still need a look.

The test advertises two loggers, "00:11:22:33:44:16" (MSR145) and "00:11:22:33:44:17" (MSR165), waits, and clicks list items 0 and 1 back to back. It then waits up to 8000 ms for every device in mMSRDeviceList to be STATE_CONNECTED_SERVICES_READY_INFO.